The cart price binding no longer lines up with the fields its base binding class declares. It still reads and writes the bound price model and click presenter under old "m"-prefixed names, so the cart screen's binding code probably fails to compile. Sibling bindings, such as the goods row binding, are being brought into line the same way. The price binding should store and read the bound model and presenter under the names the base class uses. Setting either value must still rebind the totals and the select-all and checkout click handlers exactly as it does today.

Today the class keeps the bound model in mCartPrice and the presenter in mCartPresenter. setCartPrice registers the model under slot 0 through updateRegistration, stores it, and sets dirty bit 0x1. setCartPresenter stores the presenter and sets 0x4. executeBindings then copies both into locals named cartPrice and cartPresenter. The two inner click listeners each copy the model into a local cartPrice and check it against null before acting. The base binding probably now declares these fields as cartPrice and cartPresenter, which would leave every m-prefixed access unresolved. The goods item binding is getting the same treatment, with mGoods becoming goods. So I am matching the field names and leaving the logic alone.

The rename creates one trap. Every place that reads the field already declares a local with the same name, so writing cartPrice = cartPrice would read the local before it is assigned, and javac rejects that. I could rename the locals, but they follow the generated naming convention and the comments next to them use those names. So I keep the locals and qualify the field access. In executeBindings I read this.cartPrice and this.cartPresenter. Inside the inner listener classes a bare this refers to the listener, so I need CartPriceBinding2.this.cartPrice there. The setters simply assign this.cartPrice and this.cartPresenter.

The null check in the listeners, the slot-0 registration and the dirty bits 0x1 and 0x4 all stay as they are. A test should bind a model and a presenter, confirm the price and count text appear, and confirm the select-all and balance clicks reach the presenter. It should also check that a click with no model bound does nothing. The other users of these bindings, including CartActivity and the third price binding, still need a look to confirm their field names agree.